The home screen's binding class no longer matches the home view model. It still calls methods under older names for the refresh action, the click callbacks (notification, menu, avatar, header, summary card, title), the shimmer, greeting and refreshing LiveData, and the list's scroll listener. The view model now exposes these under different names. The scroll listener field is also declared with an unclear `RecyclerView.r` type. The binding should compile against the current view model again, and each view on the home screen should trigger the right action and observe the right state.

Today `HomeBinding3` does three things with the view model. Its refresh callback calls `viewModel.onRefresh()` whenever a view model is set. Its click dispatcher maps ids 2 through 7 to `onNotificationClick`, `onMenuClick`, `onAvatarClick`, `onHeaderClick`, `onSummaryCardClick` and `onTitleClick`. Its executeBindings step reads `getCardsShimmerVisibility`, `getTransactionsShimmerVisibility`, `getGreetingVisibility`, `getRecyclerListScrollListener` and `isRefreshing`. The header binding that goes with it is already being moved to `getTeamDetails` and `getHeaderVisibility`. That points to a home view model whose public surface has been renamed and regrouped around banners, cards, promotions, send-money and transaction history. This binding still speaks the old vocabulary, so it probably no longer compiles, and any of the old names that survive would point at the wrong behaviour.

The fix is to bring each call site in line with the view model's current members. The refresh callback becomes `loadInitialData()`. Clicks 2 through 7 become `onBannerDismissClick`, `onSidebarClick`, `onSendMoneyClick`, `onCardsSeeAllClick`, `onBannerRequestsClick` and `onTransactionsHistoryClick`. The LiveData reads become `getCardsProgressVisibility`, `getPromotionsVisibility`, `getPromotionsLoadingVisibility` and `getHasTeamSelected`. The scroll listener comes from `getCardsScrollListener`. The local for that listener is declared as `RecyclerView.r`, whose meaning is unclear. I declare it as `RecyclerView.OnScrollListener` so the type matches what the view model hands back.

I could also rename the locals and dirty-flag constants, such as `viewModelCardsShimmerVisibility`, `transactionsShimmerDirty` and `viewModelIsRefreshing`, to match the new getters. I keep them as they are for now. The registration indices (0, 1, 5, 7) and the dirty masks (0x320, 0x300, 0x380 and so on) tie each LiveData to the views it updates. Renaming locals along with the calls raises the risk of crossing an index or mask. So I change only what actually has to point elsewhere and leave the wiring untouched. The old names are misleading now. For example, a "transactions shimmer" variable holds promotions visibility, and an "is refreshing" flag holds whether a team is selected. A cleanup pass can deal with that separately.

The null-handling stays as it is. The refresh callback still checks `viewModel != null` and ignores a refresh before a view model is set. Each click case still reads `mViewModel` into a local and skips the call when it is null. The LiveData reads still fall back to null, and `safeUnbox` turns that into 0, which is `View.VISIBLE`. The existing comment says that with no view model the shimmer shows and the list stays hidden. That is now really the cards-progress view being visible, and I leave the behaviour unchanged. The scroll listener is still null unless the 0x300 bits are set and a view model exists.

The other home bindings need the same treatment. The header item binding is moving to `getTeamDetails` and `getHeaderVisibility`, and its team-name click handler is changing too. The layout's click ids also need a check. After this change, id 2 is a banner dismiss and id 4 is send money, so the XML that assigns those listeners should still attach them to the views that now carry those meanings. The binding for `getHasTeamSelected` needs a look as well. It feeds a boolean that was named for refreshing, so whatever consumes it, probably a swipe-refresh state, should really want "team selected".

A test should pin down a few things. With a mocked view model, each click id should invoke exactly its new method. A refresh should call `loadInitialData()` and be a no-op with no view model. Changing each of the four LiveData sources should update only the views tied to its registration index. And the scroll listener returned by `getCardsScrollListener` should be attached when a view model is bound, and be null otherwise.